The card confirmation screen in the VK Pay checkout is out of step with the reworked status and verification code. It still calls the pay operation's success check as a function, builds the success state and button with the old `text` argument, and wires its "done" button to an action that does not close the checkout. The screen should build again and finish the checkout when the user taps "done".

Today `handleOperation` returns early and shows a toast with the operation status name when the operation has not succeeded. It checks this with `operation.isSuccess()`. On success it builds a `Status` holding a `SuccessState` and a `ButtonAction`, both filled through a `text` argument with strings from `cardView.context`, and sets `DoneButtonAction` as the button action. Other files in the same change probably turn `isSuccess` into a property and rename the state and action field from `text` to `title`. If so, these call sites no longer compile. I still need to confirm both renames in those files.

I'll read `isSuccess` as a property and pass `title` to both constructors, keeping the `orEmpty()` fallback for a null context. For the button I'll use `FinishCheckoutAction` from the verification package rather than keep `DoneButtonAction`, so that tapping "done" after a card confirmation finishes the whole checkout the same way verification does. The failure path and `router.navigateToStatusFragment(status)` stay unchanged. A test should pin two things: a successful operation navigates with a status whose button action is `FinishCheckoutAction` and whose titles are the expected strings, and a failed one shows the toast without navigating. Other users of `DoneButtonAction` probably need a look.